The plant edit test keeps a mutable `lateinit` field only so it can remember which intent the detail screen started. A later step then hands the edit result back to the detail screen. Drop that shared state so each test reads the intent from the edit activity it already holds.

Right now `edit(detail)` clicks `btnRight`, takes `nextStartedActivityForResult`, and builds `PlantEditActivity` from `started.intent`. It also stashes that intent in the class-level `editStarted` so the test can later call `receiveResult(editStarted, ...)`. The field couples the helper to the test body. A test that uses `editStarted` without first calling `edit` fails on an uninitialized lateinit. Because the edit activity is built from that same intent, `edit.intent` already gives what `receiveResult` needs, so I can pass `edit.intent` and delete the field along with its assignment.

This matches the sibling transect test, which already hands results back with `edit.intent`. That test is also moving the launch-and-return into a shared `through` helper, so a similar move for plant screens probably comes later and is worth a look. The test still has to confirm that after `receiveResult` the detail screen reports `isFinishing`, which proves the right request still reaches it.